Sharing an SMS to Facebook freezes the screen until the network calls finish. The app stops responding for that whole time, and a slow connection makes it look hung. Loading a page of SMS can also leave the list out of step with its adapter while the download runs. Scrolling or touching the list then can crash the app. Posting should keep the UI responsive and still show the same success, blank-response or failure toast. The list should only change together with its adapter notification. The same behaviour should hold on every screen that shares or pages SMS.

Right now `postToWall` sets a permit-all StrictMode thread policy on whatever thread calls it. That thread is the UI thread. It then runs `facebook.request("me")` and the POST to "me/feed" synchronously. The permit-all policy only silences StrictMode's thread-policy checks. It does not take the work off the main thread, so the UI is frozen for both round trips. After that it picks one of three toasts: a blank response for a null, empty or "false" body, success for anything else, and failure if an exception is thrown.

The smaller change would be to move the requests onto a plain worker `Thread` started inside `postToWall`. I would keep the body as it is, the permit-all policy included, which now applies only to that worker. An AsyncTask would also work. But this method never touches views except through `showToast`, so a raw thread is the least change. The consequence is that `showToast` is then called off the main thread. `Toast.makeText` needs a Looper, and a bare thread has none. So `showToast` has to post its work through `runOnUiThread`, which is probably the enclosing Activity's method reached from the inner class. The message and the parameter both become `final` so the anonymous Runnables can capture them. I need to check that the enclosing class really resolves `runOnUiThread`. I also need to check that `context` is still valid when the toast fires, since the user may leave before the post returns.

The second problem is in `GetSms`. `doInBackground` parses each JSON entry into a HashMap and appends it straight to `smssList`, which is the list the adapter is bound to. The existing comment admits that the adapter is only notified later, in `onPostExecute`. During that gap the ListView can probably see a count it was never told about. A layout pass or touch event in between then throws the usual adapter-changed-without-notification error. Notifying from the background thread is not an option, because notification belongs on the UI thread.

So I will collect each page into a task-local `pageSmss` list. In `onPostExecute` I will append it with `addAll` just before `lv.invalidateViews()` and `notifyDataSetChanged()`. That way the mutation and the notification happen together on the main thread. One edge case is a parse exception partway through the array. Entries already parsed still reach the list, just as they did before. The only difference is that they arrive after the task finishes, not during it. The page-count calculation and the progress visibility change stay as they are.

The same two patterns exist in the sibling screens that share and page SMS, the search activity and the SMS list activity. Both get the identical threading of `postToWall`, the same `showToast`, and their own `pageSmss`. Their `onPostExecute` bodies need the matching `addAll` placed before their notify calls, and I still need to check that.

The test base can already run AsyncTask work inline. To reproduce the race it needs a way to hold background tasks back, as a slow server would, and release them later. A test should start `GetSms` with tasks held, run the held work, and then scroll or touch the list before the main looper drains. It should pin down that nothing throws and that the list shows no new rows. After the looper idles, the rows should appear. For posting, a test should pin down that `postToWall` returns without blocking the main thread. The expected toast text should show up only once the posted Runnable runs on the main looper.